The query helpers in this class take their realm arguments as the type `i.a.y`, which is an unclear name. The rest of the project now works with `io.realm.Realm` directly. These helpers should accept `Realm` so that callers can pass their realm instances without any mismatch and the code reads clearly.

Right now `k`, `l` and `j` each take two realm parameters typed as `i.a.y`. `k` calls `a()` on the checked realm and builds a `RealmQuery` on the second realm for the given class. `l` returns the `max` of a field, which can be null when there are no objects. `j` adds a step to `l(...).intValue()`. The `RealmQuery` constructor receives the realm and the class. That means the parameter type must line up with what `RealmQuery` expects, and the other realm-side classes probably use `Realm` as well. Keeping `y` would mean converting at every call site. I only change the parameter types and the import. Each method keeps its body, so `j` still throws on an empty table, as its comment says.

I still need to check that `Realm` actually exposes `a()`, or `k` will not compile. I also need to check the callers of `k`, `l` and `j` so they pass `Realm`. A test should confirm that `l` returns null on an empty table and that `j` returns the max plus the step.